In the collage editor, pressing Back while a cell's list menu is open should close that menu and return the bottom bar to the main menu. Today nothing pins this down in the collage tests. Collage tests also call `applyTemplate` on `CollageFragment`, which only relays to `setTemplate` and is being dropped. The tests should cover the back navigation and use the template entry point that remains.

Right now the collage job test taps a cell, checks that `ListMenuFragment` fills the `bottom_menu` slot, and goes straight into scrolling the `listEditor` RecyclerView. It never checks what Back does from that state. I want to call `activity.onBackPressed()`, let the main looper go idle, and assert that `bottom_menu` now holds a `MenuParentFragment`. After that I tap the same cell centre again, because the list steps that follow need the list menu reopened and `listEditor` present. The text test gets a matching check: after Back, `content_main` is still `CollageFragment` and `bottom_menu` shows the parent menu.

`CollageFragment.applyTemplate` only forwarded to `setTemplate`, and it is going away. The template-swap test therefore has to call `setTemplate` directly. That test applies the 4369 templates with 1 and then 4 cells and expects red, then blue, then an empty third cell. Those expectations stay as they are. The point is that parking and restoring photos still works without the relay. Any other caller of `applyTemplate`, such as the activity that passes along the choice from TemplateFragment, probably needs a look as well.